The rewards login-guard screen still uses the tutorial steps screen from the old `rewardsui` module. Other rewards screens are moving to the `app.rewards2` tutorial, so this one should move too. That keeps a single tutorial implementation and a consistent close behaviour across the rewards flow.

`RewardsLoginGuardContent` currently renders `RewardsTutorialStepsScreen` from the legacy `rewardsui` package. It passes that screen an `onNavigateToRewards` lambda. The lambda ignores its Boolean, pops the back stack and calls `onNotLoggedIn` when nothing is left to pop. The migrated `RewardsTutorialScreen` in `app.rewards2` exposes `closeTutorial: (finishTutorial: Boolean) -> Unit`. That is the same shape with a different name, so the swap needs only a new import and a renamed parameter. The body and the popBackStack fallback stay untouched.

I am keeping the lambda's behaviour exactly as it is rather than using the Boolean. The comment already says every exit is treated alike, and the sibling intro screen now replaces itself with the steps route so that a close does not land back on the intro. A test should check two things. Closing the tutorial with either value pops the back stack. When there is no previous entry, `onNotLoggedIn` runs exactly once. Any remaining imports of the old `rewardsui` screens probably still need a search.